On the keyboard stop screen, a single stop whose keycode property is not a number aborts the whole search, so a valid code the user types can go unfound and the invalid-code dialog never appears. Stops with non-numeric keycodes should just be ignored, and the search should carry on.

Right now the loop over candidate stops reads the "keycode_keyboard" property from TourMLManager and compares Long.parseLong(property) against the entered keycode. The existing comment says a non-numeric value throws NumberFormatException, and the try in onPlayClicked catches it. That ends the search early, so every later stop is never checked and no dialog is shown. One bad data entry breaks lookup for everything after it. The fix is a local try/catch around the parse for each candidate, so a bad stop is skipped and the loop moves on to the next one. Null properties are already skipped. The outer catch in onPlayClicked probably needs a look to see whether it still does anything useful.

Widening the outer handler would not help, because the loop still stops at the first bad stop. Edge cases are values that overflow a long, empty strings, and stray whitespace. All of these fail to parse and are skipped. A test should put a stop with a non-numeric keycode before a matching stop and assert that the match is still found. It should also assert that an unmatched code still reaches the invalid-code dialog.